Several Robolectric tests in this package each keep their own private copies of the same UI helpers: finding a view by its visible text, clicking it (climbing to a clickable parent when the text view itself is not clickable), and waiting for a condition while advancing the main looper. The copies have started to drift. The account test, for example, clicks through a helper that takes a view rather than a label. I want these test steps written once and shared, so that the reset and account tests use the same behaviour and new tests don't copy it again.

Right now AppResetTest defines three private static helpers. labelled walks the view tree depth-first and returns the first TextView whose text matches the label, or null. click takes the decor view and a label, finds the labelled view, climbs getParent until it reaches something clickable, and calls performClick. waitFor loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms through ShadowLooper and then sleeps 100 ms. It never fails on its own, so callers assert the outcome afterwards. AccountTest carries its own waitFor and labelled, plus a click that takes a View and is fed both labelled results and findViewById results.

I'll move these into one shared Steps class in the same package and statically import click, labelled and waitFor wherever they're needed. That lets AppResetTest drop its private copies and its ViewGroup, TextView, ShadowLooper, TimeUnit and BooleanSupplier imports. I'm keeping the AppResetTest signature, click(decor, label), as the shared one, because it covers the text-based lookup with the parent climb. In AccountTest, label-based clicks become click(decor, label). Views found by id just call performClick directly, since they are already the clickable target and need no climb. That beats keeping a second overload around only to wrap performClick. labelled stays public for AccountTest's use.

The helpers should move without any change in behaviour. The waitFor bounds and its silent timeout stay exactly as they are, and labelled still returns null when nothing matches, so click would still fail with a null dereference on a missing label. Other tests in the package may still hold private copies, and those are worth a look. The existing reset and account tests are the check: they should pass unchanged through the shared steps.